The Realm transaction lambdas in the notification helper, and in the download-error path of the details action helper, name their parameter `realm1`. That name is unclear and easy to mix up with the outer `realm`. The parameter should say that it is the transaction's Realm, with behaviour unchanged.

Right now `addNotification` and the showing-state save in the notification helper call `realm.executeTransaction` with a lambda whose parameter is `realm1`, and `copyToRealmOrUpdate` runs on that parameter. In the showing-state block, `data.setShowing(!alreadyShowing)` runs first, then the save. The name `realm1` looks like a typo of the captured `realm`, so a reader can't easily tell which instance the write goes through. The details action helper's error path has the same pattern with `copyToRealm`. I'm renaming the parameter to `transaction` in all of these so it reads as the Realm handed to the transaction block.

I'm not calling the captured `realm` inside the lambdas. Keeping the writes on the callback parameter keeps the current semantics exactly. It's a pure rename: the call order, `setShowing`, and the copy methods stay the same. No new test is needed. Existing tests for saving notifications and recording download errors should still pass.